The player screen builds its word-lookup state inline, and that state can hold an Activity context and stale pause and resume callbacks once the screen recomposes. I want one reusable way to obtain a lookup state that lives for the screen's whole composition. It should keep only the application context and always call the screen's current playback callbacks. This cuts down on leaks and odd pause and resume behaviour.

WordLookupState is a plain class. Its constructor takes a CoroutineScope, an appContext, and the pausePlayback and resumePlayback lambdas, and it keeps them for its whole lifetime. Each call site has to remember it correctly by hand. If an Activity context is passed in, the state could outlive that Activity. If the lambdas are captured once, later recompositions that hand in new lambdas are never seen. I'll add a composable factory next to the class, in the same style as the other remember helpers I'm adding for the pronunciation player, video state and subtitle overlay state. It reads LocalContext and passes only applicationContext.

I remember the state with no keys, so it is built only once and keeps its internal dialog state. To stay current, I wrap pausePlayback and resumePlayback in rememberUpdatedState. The stored lambdas forward to the latest values, which avoids recreating the state whenever a caller passes a new lambda. One limitation: if a different scope is passed later, it is ignored and the first one is kept. That is acceptable only if callers pass a stable scope from rememberCoroutineScope, and those call sites still need a look. A test should check two things: after recomposition with new lambdas, the same instance is returned and the latest callback is invoked; and the context it holds is the application context.